Three things go wrong around favourites and history. When the network is down, opening a house from the favourites list or from the history list can leave the loading dialog on screen, with no word about what failed. In favourites edit mode, "check all" followed by delete may not clear a list that is longer than the screen. In history, un-starring an older entry of a house that was viewed twice can send the removal request for a different house's favourite. Each of these should behave correctly, and tests should hold them in place.

History_ListAdapterOne handles a tap on the star of an entry marked as a favourite by searching instance.myFavoriteMessageList for the server-side id that matches both type and local id. The result goes into serversId, which outlives the click. If nothing matches, the code comment says the value from an earlier click is kept. A background thread then sends the removal request, and it reads serversId when it runs, not when the tap happened. So a single tap can carry another house's id in two ways. One is a stale value from a previous tap. The other is a later tap overwriting the field before the thread reads it.

The case that sets this off is a house that appears twice in history. Once the house's favourite has been removed through one entry, the other entry probably still reports getIfSetFavorite as true. Tapping that star then finds no match, and the stale id of whatever was un-starred last goes to the server. The fix has two parts. serversId is reset to null before the search. The result is copied into a final local, removeId, before the thread is built, so each request carries the id from its own tap. I could have moved the whole lookup into the thread, but that would read the shared favourite list off the main thread. Capturing the value is the smaller change. A request still goes out when nothing matches. My test only requires that it does not carry another house's id.

The test for this favourites the first house, opens it a second time, then opens and favourites the second house, so history has three entries. It un-stars the first house through one entry, then the second house, and checks that the last request ends with the second house's server id. Then it un-stars the older entry of the first house. The requests after that point must include a removeFavorite call, and that call must not end with the second house's id. The order matters: the earlier tap has to leave the wrong id behind for the test to catch the old behaviour.

For the offline detail case, I set up a favourite and a history entry while online, then switch to offline. For each list I tap the first row and hold on to the latest dialog, which is the progress dialog. After things settle, that dialog must not be showing, and the latest alert must be titled "连接失败". The code that loads details from those two lists still needs a look to confirm where the dismissal belongs. The loop covers both lists, so one fix cannot hide a gap in the other.

For check all, I insert fifteen favourites directly through MyFavoriteDBManager and enter edit mode. I assert that fewer than fifteen rows are laid out, so the test really covers off-screen rows. Then I press 全选 and 删除 and confirm "确认删除选中的收藏?". No favourite server ids should remain, and the empty-list text should be visible. Pressing 删除 again on the empty list must not open a new dialog, which I check by comparing the latest dialog before and after the press. The selection logic in the favourites screen probably tracks only visible rows and needs a look.

Alongside these changes, ImageLoader's cache becomes a synchronized map, and a failed download now posts imageLoaded(null) so that the photo spinners stop. ToolsTest covers that, and also covers a report that fails to send.